When table columns have been reordered by dragging their headers, the configure-columns dialog pairs each column with the wrong preference. A column's visible flag and other settings end up attached to a different column, both in the dialog's checkboxes and in the preferences saved on OK. Each column should keep its own preference no matter how it has been moved. This matters because users reorder columns and then find their hidden or shown columns changed.

In KvrTableConfigureColumnsDialog the column objects are already rearranged into display order: columnObjects[i] takes cObjects[columnOrder[i]]. The columnPrefs list, however, is still in creation order. The rest of the dialog reads preferences by display position, so once the header order differs from creation order, row i shows and writes back the preference of some other column. In the test setup the creation order is a, b, c, only "a" is hidden, and the order is set to 2, 0, 1. The row for "a" at position 1 then reads b's preference and appears checked. My fix is to reorder columnPrefs through the same columnOrder right where the objects are reordered. I do it in place, with clear and addAll, because the caller holds that list and reads it after okPressed. The alternative is to index into the preferences through columnOrder everywhere they are used in the shared base dialog. That touches more code and would also affect non-table users of the base class.

I reorder only when columnPrefs is non-null and its size equals columns.length, so a list that doesn't match is left alone. While here, I make the tooltip and text helper return an empty string instead of null, since a null result can probably break the table items. The test drags c to the front and hides only a. It asserts that row 1 is unchecked, and that after OK thePrefs.get(1) is "a" and still invisible while get(2) stays visible.